The content-feed item adapters, including the one for PromotionBannerCarousel, still run on the in-house JSON stack: the app.graphql.model adapter interface and context, the json package reader and writer, and app.util2.ErrorUtils. The rest of the GraphQL layer is moving onto Apollo's adapter API, so these adapters need to plug into Apollo's reader, writer and custom-scalar adapters. Behaviour must not change. The __typename handling, the rewind before delegating to the carousel parts, and the missing-__typename failure should all work exactly as they do now, so that feed parsing keeps working during the migration.

Today PromotionBannerCarouselItemAdapter implements the local JsonAdapter interface and exposes two static helpers. write emits the __typename name and value through Adapters.STRING, then hands off to CarouselAdapter.writeCarousel. It writes no braces, because the caller opens and closes the object. read loops while selectName(TYPENAME_KEY) returns 0 and keeps the last typename it sees. It then rewinds so readCarousel can read the whole object. If no typename was found it calls ErrorUtils.missingField and then executes throw null. TYPENAME_KEY is built through d0_2.c, a helper whose name does not say what it does.

The need is a type mismatch, not a logic bug. The sibling item adapters (DealListingCarousel, StoriesSection, DealCarousel) are moving to com.apollographql.apollo.api in the same pass. CarouselAdapter.writeCarousel and readCarousel will probably expect Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so this adapter has to switch over in step with them. I swap in Adapter, Adapters.StringAdapter and Assertions.missingField directly rather than wrapping the old types in a bridge. A bridge would keep two JSON stacks alive, and the algorithm itself does not need to change. I also replace d0_2.c with CollectionsKt.listOf so the intent is readable.

Apollo's reader and writer declare IOException, so both static methods now declare throws IOException. Any Java callers of these helpers will need to handle or propagate that exception, and I should check them. The trailing throw null stays in place. I expect Assertions.missingField to throw on its own, and the throw null is there only to satisfy the compiler's flow analysis. I should confirm that Apollo's reader supports rewind with the same semantics, meaning it restarts at the beginning of the current object. The whole read path depends on that.

Tests should pin down the following. A round trip writes __typename followed by the carousel fields with no braces. A duplicate __typename keeps the last value. After the rewind readCarousel still receives __typename. A missing __typename throws instead of returning null.